When an Imgur upload gets an error response, the uploader calls the delegate's error callback from the background thread. A successful upload is reported on the main thread. Errors should reach the delegate on the main thread too, so callers can safely update the UI, such as dialogs and views.

ImgurUploader is an AsyncTask. When the HTTP response code signals failure, doInBackground reads the response body, logs it, and calls delegate.onError(this, respCode, body) on the spot. That means on the worker thread. The success path is different. It returns the link, and onPostExecute calls delegate.onFinish on the main thread. Any delegate that touches views or dismisses a dialog in onError is therefore running off the UI thread. Probably that is why the profile and sign-up avatar flows are fragile.

I could wrap the callback in a Handler post. The task already has onPostExecute, though, so it is simpler to record the response code and body in two fields, errorCode and error. onPostExecute then calls onError when there is no link and error is set. onFinish keeps priority. If neither is set, which is likely the exception path, behaviour stays as it is for now. I still need to check what that catch block reports. A test should check that onError arrives on the main thread with the code and the body.